The two backtracking coloring routines in VertexColorer, the quiet one and the one that prints tracing messages, drive their main search loop with a local flag named `happy`. The name says nothing about what the flag controls. Anyone reading the loop or its several exit points has to work out that it means "the search is still running" and that clearing it ends the backtracking. I would like the flag renamed to say plainly that it tracks whether the search continues, in both routines, so the loop conditions read clearly. The behavior must stay exactly as it is.

Each of the two coloring methods declares a boolean `happy`, sets it true, and loops while it stays true. Inside the loop several conditions set it to false. One is that m has run past `this.getNum()`, in which case m is clamped back and `maxes[m]` is recomputed. Another is that m is 2 and `a[2] >= cal`. The third is that `a[m] > m`. In the inner color-trying loop, these same conditions also set `j = cal` to end the inner iteration. In the second method they also print messages such as "m>getNum() so i=cal". So the flag means exactly "keep searching", and `happy` hides that.

I'm renaming it `searching` because that is the state the flag tracks: true while the backtracking search goes on, false once one of the stop conditions fires. I considered a broader rewrite, such as replacing the flag with `break` statements or a labelled loop, since the `j = cal` assignments already act as a manual break of the inner loop. That would change control flow across many branches, and the `verifyMaxima` call and the `if (!again)` checks at the top of each pass depend on the current loop shape. A pure rename leaves the logic, the `while (searching == true)` comparison style and the printed strings untouched, so the behavior stays the same. It also keeps the change easy to review.

The flag is local to each method, so every declaration and assignment sits inside those two bodies. I need to catch all of them, both the outer-loop ones and the inner-loop ones in each method. Missing one would either fail to compile or, if some other `happy` were still in scope, silently break termination. I should grep the file for any leftover `happy` afterwards. The log messages mention `i=cal` rather than the flag, so they need no edit.

Because nothing observable changes, a test should pin down the existing results: the chromatic numbers returned for a few small graphs (a triangle, a path, an odd cycle, a complete graph) by both methods. It should also confirm that clearing `again` still makes a long search return 0. Those results should match before and after the rename.